The shotgun muzzle-flash light sets its position through a callback handed to AnimatedLightEffect. That callback contract is changing so the position object arrives as the lambda's receiver instead of a named parameter. This component must follow the new form so the light still tracks barrel 0 as the tank moves.

Right now the lambda given to AnimatedLightEffect takes an explicit `position` parameter and passes it to `muzzlePositionProvider`, which presumably writes barrel 0's muzzle location into it each frame. The light effect's callback is being changed elsewhere to a receiver-style function type, so this call site has to take the same form. Otherwise it probably won't compile, or it will read as a mismatched lambda. I could leave a parameter-taking overload in the light effect, but one callback shape across all users is cleaner, so I'll adapt the caller.

The subtle part is `this`. Inside a receiver lambda it means the position object, not ShotgunShotEffectsComponent. I need to confirm the new type really is a receiver type. If it isn't, `this` would point at the component and the call should fail to type-check rather than misbehave quietly. Other AnimatedLightEffect call sites probably need the same update and still need a look. A test should check that after the tank moves, the light's position matches what `muzzlePositionProvider` computes for barrel 0. That confirms the provider fills the same object the light reads.